The SSL provider class uses field, method and parameter names that do not match what they hold. The security-provider name for the SSL context is called "identity". The trust-manager provider name is called "passphrase". The enabled-protocols bit mask is called "maxDepth" and is set through something named like an event-queue initializer. The trusted certificates are called "credential". The certificate-verification callbacks take parameters named after buffers and cipher suites. Anyone reading or calling this code is misled. I want every name to say what it carries, with callers and subclasses renamed to match, and no change in behaviour.

SslProvider carries state whose names do not match its use. The string `identity` is read by JsseSslProvider when it builds the SSLContext. If it is empty or "*", `SSLContext.getInstance(protocol)` is called; otherwise the value goes in as the provider argument. FirewallClient sets it from `sslProviderName` through `setIdentity` and reads it back through `getIdentity`. `passphrase` is never a passphrase. In `reloadState` an empty value picks the default TrustManagerFactory, and any other value is used as the provider name. `maxDepth` starts at 0x3fff and is ANDed against `PROTOCOL_IDS` to choose the supported protocols, yet its setter is called `initEventQueue(int maxBytes)`. `credential` is filled from FirewallClient's `trustedCerts`. The name `pendingError2` adds nothing.

The cause is plain: the names drifted from their meaning, or never had it. The `onInput`/`onOutput` hooks show this most clearly. Their subclasses (CallbackAdapter, ForwardingHandler2) forward the arguments straight to `onAuthRequest`, so the parameters are a certificate blob, an alias, a description, a status, and an accept flag array. The base class instead names them buffer, cipherSuite, protocol, detail and flags. The subclasses each use different wrong names too, and DeferredEventQueue stores the same tuple under names like contentType and charset.

I am doing a pure rename and leaving behaviour alone. That means `providerName`, `trustProviderName`, `enabledProtocols`, `trustedCerts` and `pendingFailure`. The accessors become `setProviderName`/`getProviderName`, `setEnabledProtocols`/`getEnabledProtocols` and `setTrustedCerts`. The hook parameters become certificate, alias, description, status and accept. I thought about merging `providerName` with FirewallClient's `sslProviderName`, or exposing the enabled-protocols mask in another form. Both would change semantics and the public surface, so they belong in separate work. The accessor comments need rewriting as well. One should say that the value names the provider of the SSL context, and one should point readers to PROTOCOL_IDS for the bit mask. The comment in `setProviderName` should say that the reset and reload make the next handshake use the new provider. The `resetState()`/`reloadState()` calls themselves stay.

There is one ordering detail to keep. `trustManagerAlgorithm` is initialised from `keyManagerAlgorithm`. Renaming the surrounding fields must not move these two relative to each other, or the initialiser would become an illegal forward reference and fail to compile.

Other code has to move in step. FirewallClient calls `initEventQueue`, `getMaxDepth`, `setIdentity`, `getIdentity` and `setCredential`. JsseSslProvider reads `identity`, `passphrase` and `maxDepth` directly as protected fields. CallbackAdapter and ForwardingHandler2 override the hooks, so I will align their parameter names, and their `onError` names, to error, socket and secureSocket. DeferredEventQueue's fields should follow the same vocabulary. Any other subclass or reflective use of the old names still needs a look across the project. Because `setCredential` is public, outside callers are possible.

Tests should pin down unchanged behaviour. Setting the provider name to "", "*" or a real name should pick the matching SSLContext path. `getSslProvider` should round-trip the value. `setSslEnabledProtocols` should filter the socket's protocols by the same bit mask as before, with 0x3fff as the default. An empty trust provider name should fall back to the default factory. A certificate callback fired through each subclass should reach `onAuthRequest` with the arguments in the same order. `reportFailure` should still keep the first error, and `throwPendingError` should still clear it.